When the pending-approval profile detail screen is opened while offline, for example from a push notification, a snackbar offers Retry, but tapping it does nothing. The form stays empty until the screen is reopened. The same happens when the fetch fails, and in that case no message appears at all. Retry should reload the profile once the connection is back, and a failed load should tell the user and let them try again.

In `fetchUserProfile`, the offline branch shows a snackbar with a `labelRetry` action whose click handler is empty. The fix there is to make the handler call `fetchUserProfile(approvalId, userId)` again. That re-runs the `isNetworkAvailable` check, so a tap while still offline simply puts the snackbar back, and there is no loop. The error consumer in the online branch calls `fetchQualificationConfiguration()` and prints the stack trace, but gives the user nothing. I'll keep both of those and add an indefinite snackbar there too, with `messageUnableToGetData` and the same Retry action. Handling both paths through one recursive call seems better than a separate reload method, because the progress and network logic stay in one place. The comment should also say that the form stays unfilled until Retry.

After a failure, each retry calls `fetchQualificationConfiguration()` again, which probably does no harm but is worth a look. The test for the approval push should turn the network off before opening the detail screen. It should then wait for the snackbar action, turn the network back on, tap Retry, and assert that the first name field fills in with "Ravindra".